Several places call getSharedPreferences with a bare 0 for the mode, and exit reasons are compared against raw integers. These magic numbers hide what is meant and are easy to get wrong. Use the platform's named constants throughout, with no change in behaviour.

In monitorTunnelState, the reconnect timestamp is read from the "svyazora_connection_metrics" preferences by passing a literal 0 as the mode. The same literal shows up in the crash handler, in reportPreviousRunFailures, and in the tests that read these files. Alongside that, the exit-reason mapping in the Application class checks for 6, 3 and 9. I plan to replace the 0 with Context.MODE_PRIVATE and the reason numbers with the ApplicationExitInfo REASON_ANR, REASON_LOW_MEMORY and REASON_EXCESSIVE_RESOURCE_USAGE constants, which should be the same values. A local named constant per file would also work, but it just repeats what the SDK already defines.

Each file except Application, which already imports it and needs android.app.ApplicationExitInfo instead, needs an android.content.Context import. The reconnect-window logic, the 120 s suppression, and the preference file and key names all stay the same. The tests that already seed and read these preferences (NetworkChangeTest, SvyazoraActivityTest, AppStartTest) should keep passing unchanged apart from the constant. That shows the rewrite reads and writes the same preference files and behaves the same.